When the SSO response does not contain the expected form action URL, extracting the ticket crashes the payment flow with an array index exception. Instead, the loading dialog should close and the user should see a generic unknown-error toast, so an unexpected server response fails gracefully.

On a successful result for the ssoSession, the handler pulls the ticket out of responseStr through a chain of splits: the part after "action=", the part before " method", then the part after "tickets/" with quotes stripped. Taking index 1 from a split assumes the delimiter is present. If the server returns an error page, a changed form or anything unexpected, that index does not exist and an ArrayIndexOutOfBoundsException propagates out of the callback. The loading dialog probably stays on screen, or the app crashes.

I'll wrap the three extraction steps and catch ArrayIndexOutOfBoundsException specifically, since that is the only failure these splits produce. In the catch I dismiss loadingDialog if it is not null, show the existing snailcashier_toast_error_unknown string via T.shortShow, and return before the tgt is stored. Rewriting the parsing with a regex or a proper HTML parser would be a larger change than needed. A test should feed an SSO response without "action=", one missing "tickets/", and a well-formed one. The first two should dismiss the dialog, show the toast and leave tgt unset. The well-formed one should still store the ticket.